Activities pass bare integers (16, 23, 44, and so on) as the request code when posting through mAbHttpUtil, and then switch on those same numbers in their response listeners. That makes requests hard to read and easy to mix up. Each request should use a shared, named result code instead.

In StartFirstActivity, the ad-list request posts HttpUrls.ADLISTURL with the literal 16 as its request code. The same pattern of magic numbers appears across the app. ChooseBankActivity uses 23. CouponsActivity uses 44, both when posting and in its switch. BindYuanGongActivity uses 2, 4, 29 and 33, and also compares resultCode == 2. Nothing ties a number to its endpoint, so a reused or mistyped code would send a response into the wrong branch without any sign of it. I'll point each call at a named constant in a shared HttpCodes class in the http package, next to HttpUrls. I'll use ADLISTRESULTCODE here.

The constants have to keep the old values: ADLISTRESULTCODE should stay 16, and the same goes for the others. Switch cases need compile-time constants, so they must be static final ints. The MessageResponseListener in this file probably matches on 16 somewhere. I still need to check it and change it the same way, along with any other files using these numbers. A test should confirm the ad request still reaches the right listener branch.